The address edit test stops at "an activity was requested with the right keyWords extra". It never checks that the location search screen actually opens with the address from the form or shows a matching place. The fake device location also sits in Hangzhou while the test addresses are in Guangzhou's Tianhe district. The test should follow into the search screen and confirm it lists 天河城 for the prefilled address.

Today the last part of the test pulls the next started Intent off the shadow application using shadowOf, RuntimeEnvironment and Intent. It asserts that the component is SelectLocationAdressActivity and that keyWords equals "广东省广州市天河区天河路200号". That proves the request was made, not that the screen works. A broken search, an empty result list or a city mismatch would all still pass. I want to use the real started activity instead. MineSession.follow(SelectLocationAdressActivity.class).get() gives me the instance, and following by class already covers the old class-name check. I read keyWords from search.getIntent(), then poll with MineSession.until(3000, ...) until AppHost.texts of R.id.recycler_view contains "天河城". The results most likely arrive asynchronously, so a one-time read right after launch would be flaky. The bounded poll also keeps a real failure from hanging the run.

The fake fix that the other tests set through the amap.lat and amap.lng properties moves from 30.2748/120.1642 to 23.1325/113.3274. Their expectations move with it: 113.3274 for lng, 广州市 for the saved city, and 天河城 as the driving start address. The search is probably scoped by the current city, so a Hangzhou fix would likely not surface 天河城. The now-unused shadowOf, Intent and RuntimeEnvironment imports go away.